Virtual-ID verification in NPKICertificate fails with "sg.certificate.noVid" as soon as it meets one entry without a VID, even when a later entry carries a valid one. Both verification overloads should check every entry and report noVid only when no entry has a VID.

Both overloads loop over candidate entries, try to pull out a `vid`, and then recompute the double digest to compare against it. Today, an iteration where `vid` stays null throws `sg.certificate.noVid` at once. That aborts the whole check on the first entry lacking a VID, so a certificate whose matching VID sits in a later entry is rejected. Because `vid` is declared outside the loop, it can be read after it to tell what happened across the loop.

I will skip such entries with `continue` in both overloads. After the loop, if `vid` is still null, I throw noVid, and otherwise failVerifyHash. This keeps both error codes and only moves the decision to after every entry has been seen. The null check after the loop relies on how `vid` is assigned and reset each iteration, and that still needs a look. Tests should cover four cases for both overloads: a VID-less entry before a matching one passes, no VID anywhere gives noVid, a VID that does not match gives failVerifyHash, and a single matching entry still passes.